The @Service annotations on PayServiceImpl and the other third-party service implementations set their scope as the bare literal -268435456. Readers can't tell what that number means, and it can drift out of step with the service-pool library. Each class should name its global scope in a way a reader understands.

PayServiceImpl is annotated @Service(scope = -268435456, disableIntercept = true). The same magic number appears on the WX, Qiyu, push, Alibc, status bar, bugly, storage, remote-config, shortcut-badger and umeng service classes. Comments in several of them say the value is repeated in gen_ServiceFactory or passed to ServiceProxy by the factory, so the number has to stay in step with the library. I'm relying on ServiceProxy.SCOPE_GLOBAL being a compile-time int constant equal to -268435456. Annotation arguments have to be constants, so if it isn't one the build fails outright, which is a loud failure rather than a quiet one. I'll confirm the value in the library before relying on it.

I'd rather use the library's own constant than define a local one. A local constant would just be a copy that could still drift from the library. The change itself is small: import ServiceProxy and replace the literal in every annotated class, including the Kotlin RemoteConfigServiceImpl. disableIntercept stays as it is, and MUMConstantServiceImpl keeps having no disableIntercept. The generated factory probably still needs a look to check the scope it passes matches. A test should assert that each class's annotation scope equals ServiceProxy.SCOPE_GLOBAL.